The colour list screen stores each entry's colour in a throwaway local variable before it reads the swatch image, in both the constructor and show(). This adds noise with no purpose. I want these loops written more plainly, with behaviour left exactly as it is.

In ColorsScreen, the constructor and show() each loop over ColorName.all. On every pass they copy ColorName.all[i].color into a local Color and then call getImage() on it, passing the result to append or set along with the entry's name. The local is used once and carries no meaning, so I'll inline the field access at both call sites. The same kind of cleanup probably applies to the single-use locals in EditColorScreen, CalendarScreen and the month-building code, and I'm doing those at the same time.

Inlining the field read changes evaluation order in either loop only by moving it after the name read, right before getImage() in the same expression. Row order still follows ColorName.all, so the selected index still maps to the colour key. show() still re-reads the current color field, and this matters because saving in EditColorScreen swaps in a new Color object. A test should check that the swatches are refreshed after an edit and that names and rows are unchanged.